The shared-with-me view model no longer builds against the current shared file-list base view model, the path helpers and the shared-link extensions. Several members it relies on have become functions, properties or renamed parameters. The screen needs to compile and work again against those APIs and behave exactly as before. That covers navigating up, matching jobs to the current folder, routing scanned URLs, choosing how shared-link files download, updating a folder's mounted state, locking files while opening, and building UI models with owner details. Nothing visible to the user should change.

The view model reaches into its base class as if several members were Kotlin properties or Java-style accessors. It overrides `deleteController` as a property, reads `currentFolderResourceUri`, and calls `setDeleteDisposable` and `setFilesLocked`. It also uses extension-style path helpers such as `currentFolder.removeLastPathComponent()`, `url.isSharedLink()` and `assetLocalPath.isLocalPathForLink()`, and treats `isDownloadUrlForSharedLink` as a property. None of these match the current declarations. The base now exposes the delete controller through `getDeleteController()`, which returns a `FilesDeleteController`, and the current folder URI through `getCurrentFolderResourceUri()`. It exposes `deleteDisposable` and `filesLocked` as assignable properties. The `Paths` helpers are plain functions taking the string, except `isDownloadUrlForSharedLink` and `equalsIgnorePathSeparators`, which are extension functions on the string.

The model-building side has moved as well. `toUIModel` now names its root flag `isInRoot` and its owner parameters `ownerName`, `owner` and `ownerEmail` instead of `sharedBy*`. The shared-link extension offers `localPath` as a property instead of `getLocalPath()`. The mounting response exposes `isMounted` as a property, and the flags type's copy parameter is `isMounted`, not `mounted`. The repository and fragment are being moved onto the same APIs, so this file is the remaining piece that has to follow.

I'll adapt each call site in place and not add compatibility shims in the base classes. Shims would keep two spellings alive and defeat the point of aligning on one API. For the delete controller I keep a private `SharedFileDeleteController` field and override `getDeleteController()` to return it. That way the same instance is still used everywhere, including wherever the delete disposable is set. Imports change to match: `FilesDeleteController` is brought in, the `localPath` extension replaces `getLocalPath`, and the `isDownloadUrlForSharedLink` import is kept for the extension form.

The behaviour must stay identical, so I check the conditions as I rewrite them. In the mount handling, a null response still counts as unmounted, and a model with null flags still stays null through `flags?.copy`. In `isJobInCurrentFolder`, the `!!` on the job's file version path stays, so a missing path still throws as documented. In `handleUrl`, the order is kept: shared links have the nested-item suffix dropped before the request, then presentation links are checked, then the not-supported message is shown. The download branch still sends shared-link URLs to `downloadFileFromSharedLink` and everything else to `downloadFile(asset, -1, shouldOpen)`. The owner fields in `updateModelInUI` must map exactly: `fOwnerName` to `ownerName`, `fOwner` to `owner`, and `fOwnerEmail` to `ownerEmail`. Swapping any two would compile and show the wrong person.

`getSharedByInfoForAsset` probably now returns a nullable type. This file already reads it through safe calls, so that should still hold, but I want to confirm it. I also need to confirm that `removeLastPathComponent` and `trimEndingPathSeparator` resolve to the function forms I'm calling. Their imports aren't among those I'm touching, so they probably come in through an existing import or the base class.

Tests should pin down the behaviour that a mechanical rename could quietly break. Going to the parent folder should navigate to the parent path with the last resource URI. Job matching should ignore path separators. URL routing should reach the correct branch for each kind of link. A mount response should update only the matching folder, leaving null flags untouched. Opening a file or hitting a shared-link error should clear the file lock. Models built from cached assets should carry the correct root flag and owner name, username and email.